The button binding in DetailsButtonAdapter uses local names that hide their purpose. The variable holding the drawable is called `rid`, and the lambda's copy of the label is called `mval`, which reads like a field because of the `m` prefix. Readers have to trace each one to learn what it holds. I want these locals to say plainly what they carry, with no change to how buttons look or behave. This is part of a wider naming cleanup across several screens.

Each bound item starts from white text on `button_on_bg`. The branches then map the raw code to a Chinese label. Recall, delete and the grey labels (评论, 导出Excel) also change the colour and drawable. Afterwards the text colour, background resource and label are set, and a click listener reports the position and display label. `rid` holds the background drawable id, so I'm renaming it `background`. `mval` exists only because the lambda can capture an effectively final value. The `m` prefix normally marks a member, so `label` is a better name. It also matches the comment, which already says the listener gets the display label rather than the code. I'm keeping the local copy instead of passing `val` straight in, because `val` is reassigned in the branches and can't be captured.

This is a pure rename. Every branch condition, colour, drawable and string stays exactly as it is, and the lambda still passes `i` and the converted label. Nothing outside the method refers to these locals, so no other code needs updating. The same cleanup is happening in other files that have vague locals. A test would only need to confirm that each code still produces the same text, colour, background and click label as before.